Saving marketing consents no longer fits the current config and check-item model. It looks up groups and compares items differently from how the consent list is built. Saving should use the same site-language groups and identifiers that the list shows, so ticking an option subscribes exactly that option's Gigya fields.

Right now `SaveConsentsUseCase` finds the module with `configModel.sportData[language]`. It matches `it.identifier` against `checkItem.code`, reads `gigyaFieldList` as a property, and checks `selectedIds` against `code` as well. `GetSportItems`, though, builds each `CheckItem` with `identifier = option.id`, taken from `sportData.getCountryGroups(siteLanguage)` and matched through `getIdentifier()`. I want the saver to resolve groups in that same way, with `getCountryGroups(language)`, `getIdentifier()` and `getGigyaFieldList()`, all keyed on `checkItem.identifier`. Loading and saving then match the same groups, and a separate lookup path cannot drift from the loader's.

Some behaviour stays as it is. A null `siteLanguage` still returns early, and items without a matching group still add no fields. A test should build a config with two groups and a user whose subscriptions check one of them. Saving with only the other option selected should send the selected group's fields as subscribed and the rest as unsubscribed, along with the language. With no site language, there should be no items and nothing sent.